When I'm connected to a network, the main list doesn't recognize it: the connected network isn't marked and the detail screen shows nothing for it. Tapping a network should open the working detail screen, and the connected network should be recognized in the list and in its details.

The helper that reads the current network's name takes `WifiInfo.getSSID()` as-is whenever it is non-empty. Android returns a UTF-8 SSID wrapped in double quotes, but `ScanResult.SSID` has no quotes. So any comparison between the connected name and scan names never matches. That is probably why the connected row never gets its special styling. I strip one pair of quotes, and only when they enclose the whole string, by anchoring a regex at both ends. I don't trim every quote, because a name can contain quote characters. The placeholder returned when there is no connection stays untouched. Callers that compare against this value still need a look to confirm none of them expects the quotes.

Separately, the list's item click loads its target class by name through `Class.forName`. It has to point at `wifi_2`, the new detail screen.

Robolectric tests should pin down three things:
- a connection to HomeNet makes row 0 bold italic;
- tapping that row starts `wifi_2` with the "Nombre WIFI" extra;
- that screen then shows the network's name with its IP.